The live grid adapter loads cover images through an unclear single-letter API, `i_2.a(context).a(...).a(...).b(...)`, which nobody can read or maintain. Switch it to the readable image-loading library the other adapters and holders are moving to. The placeholder and error images must stay the same.

In `onBindViewHolder`, each video cover is loaded with the chain `i_2.a(context).a(cover).a(R.drawable.pic_placeholder).b(R.drawable.pic_placeholder).a(imgvLivePicAmazing)`. It is hard to tell which call sets the placeholder and which sets the error image. The other holders and adapters changing alongside this one replace the same `com.a.a.i_2` calls with `Glide.with(...)`, so this file should follow. That lets the `i_2` import go, and the call chain can be read at a glance.

The mapping follows those sibling files. The first `a(...)` after `a(context)` becomes `load`, the drawable `a(...)` becomes `placeholder`, `b(...)` becomes `error`, and the final `a(view)` becomes `into`. The outer `i_2.a(context)` maps to `Glide.with(context)`; siblings map `i_2.b(context)` the same way. I keep `R.drawable.pic_placeholder` for both placeholder and error, exactly as now. Any other `i_2` uses elsewhere in the project still need a look. A check should confirm that a null or failing cover URL still shows the placeholder, and that a recycled item doesn't keep the previous cover.